When a URL parameter is replaced, the key and value are read as regex syntax. Keys containing characters such as dots or brackets, or values containing "$" or backslashes, give wrong URLs or throw exceptions. Both should be treated as plain text.

In UrlParamUtils2, when replaceUrl already contains "?key=" or "&key=", the code calls replaceAll. It builds the pattern by concatenating the raw key with "=([^&]+|)", and it passes "?key=" plus entry.getValue() as the replacement string. The contains check is literal, but replaceAll is not. A key like "a.b" or "x[]" is read as regex metacharacters: the dot matches any character, and an unbalanced bracket throws a PatternSyntaxException. In the replacement, a "$1" in the value is read as a group reference, a lone "$" throws, and backslashes are consumed.

The smallest fix keeps replaceAll. I wrap the key in Pattern.quote and the whole replacement in Matcher.quoteReplacement, for both the "?" and "&" branches. The "\\?" escape and the value-capturing group stay as they are. A test should cover a key with regex characters, a value containing "$1", and a value with a backslash, and check for the exact literal output.